In GameView, two fields have unclear names. The speed multiplier is called `cv` and the shot sound player is called `song`. Both names hide what they hold, and the code around them is Portuguese. They should get descriptive Portuguese names so the game loop and touch handling read clearly, and behaviour must stay exactly the same.

GameView keeps `cv`, a float that starts at 0.75f. update() passes it to each duck's `mexe`, and the scoring tiers raise it to 1.0f, 1.25f, 1.5f, 1.75f or 2.00f depending on `pontos`. `song` is the MediaPlayer that onTouchEvent releases and then re-creates from gun_shoot_metal on every tap. It starts only when `mudo` is false. It is easily confused with `mp`, which is probably the background music. I am renaming them to `velocidade` and `somTiro`. This is a plain rename: the values, tier bounds and release/create order all stay the same. Patos.mexe also names its parameter `cv`, and its doc comment mentions it, so I rename those to match.

The tests read private fields by name through `campo(...)`. A reflective lookup won't fail to compile after a rename, only at run time. So GameTest must switch to `somTiro` and `velocidade`. After the change the tests should still check the same things: a repeat tap leaves the previous shot player in State.END, and after the first wave the speed is 1.0f. Any other reflective uses of these names probably need a look too.